The parser classes behind the US-feed field table in AppContext have names that say nothing about what they parse. The "long" fields use a class called AppConfig, the "buysell" bars use Code90UsProvider, broker queues use IndexDetailFragment, and money flow uses OptionPopup. Anyone reading the table has to open each class to learn what it does. The comments even have to warn that the "long" entries do not use a dedicated long parser. Each parser should carry a name that matches the data it handles. Field ids, type tags and parsing behaviour must stay exactly as they are.

AppContext fills a map from field id to a SearchResult. Each SearchResult holds a source list, a name, a type tag and its own parser instance. Most rows read well, such as DoubleParser for "double" and StringParser for "string". The special feeds do not. AppConfig parses every "long" row. ActivityUtils parses "priceUpDown" at 92 and 160. Code90UsProvider parses "buysell" at 88, 89, 99 and 400. DeviceSecurity parses "turnoverwarr". ChinaIndexFragment parses "bidaskqty". MiniChartView parses "bidasksummaryashare". NewsData parses the code at id 1. FieldUtils parses "spebro", MainPager parses "region", and KeyboardCallback parses "transsummary". OptionPopup and PriceRowView parse Data4MoneyFlow and Data4ShortSell. The classes themselves are small QuoteFieldParser or RowListParser subclasses, most wrapping an app.trade or app.parser delegate, and their javadoc already says what each one handles. Only the names are wrong, and the comments in the table have to explain around them.

I will rename each class after the feed it parses: LongParser, PriceUpDownParser, BuySellParser, WarrantTurnoverParser, BidAskQtyParser, AShareSummaryQueueParser, CodeParser, SpeBroParser, RegionParser, TransSummaryParser, BrokerQueueParser, MoneyFlowParser and ShortSellParser. Then I will update the imports and every construction site in AppContext. I considered replacing the "long" rows with an existing parser instead of renaming. That would change behaviour. The javadoc on the long class says it returns a whole value as a Long and a value with a decimal point as a Double through its own DoubleParser. Readers cast 37, 38 and 78 to Long, and 459 to 465 keep their decimals. A plain long or double parser would break one of those groups, so renaming is the only change that keeps them intact.

The name LongParser is already used by the delegate in app.trade. The class's constructor calls app.trade.LongParser.getInstance() fully qualified, so that stays unambiguous. In AppContext I import app.quote3.LongParser. I still need to check that nothing in this file also imports app.trade.LongParser, since that would be a clash. MoneyFlowParser and ShortSellParser both stay as empty RowListParser subclasses rather than merging into one. The table's comment says each entry owns its own parser instance, and the feeds are conceptually different.

Everything else in each row stays as it is. The lower-case "brokerqueue" tag on 83 must keep its case, because tags match as exact strings. Ids 485 and 502US keep the "daychart" tag paired with the long parser, 485 with no source list and 502US with its list of "502", and only their comments change to name the new class. The duplicated 419 entry is not touched. The comments that named AppConfig or Code90UsProvider get the new names, and the remark about not having a dedicated long parser goes away because it is no longer true.

The class files themselves must be renamed along with their constructors. Any other code that references the old names needs a look, probably including fragments or adapters that check parser types or construct these classes directly. QuotePanelFragment reads 459 to 465 and casts 462 and 463, so it is worth checking it does not refer to the class by name.

A test should walk the table and assert, for a sample of ids, that the type tag is unchanged and the parser is an instance of the expected renamed class. Good samples are 37, 83, 88, 92, 119, 318, 485, 502US, B5, B8, TRANSSUM, Data4MoneyFlow and Data4ShortSell. It should also check that two ids never share one parser instance. A parsing test on LongParser should confirm that a whole value still comes back as a Long and a decimal value as a Double.